When a picture is taken or chosen through the camera plugin, the callback code waits for the result by polling in a loop of up to 15 tries with sleeps, and this runs on the UI thread. The app stalls or may become unresponsive while the image is fetched. The wait should happen off the main thread so the UI stays responsive, with the JavaScript callback still delivered correctly.

Today both result-handling paths in CameraHandler check that the activity still exists. Then they run a `while (count-- > 0)` loop starting at `count = 15`, with a try block that probably sleeps between attempts to find the saved image, all inline on whatever thread delivered the result. That is most likely the main thread, so the retries block the UI. I will wrap each loop, together with its `count` setup, in a `new Thread(new Runnable(){...}).start()` right after the activity check, leaving the loop logic as is. Rewriting it around a Handler with postDelayed would mean restructuring the cursor query and the break logic, which is more churn than the problem needs.

Once the work is on a background thread, calling `wvCallBackContext.success` directly from it is risky, because the web view side expects the UI thread. In the second path I capture `jsresult.toString()` into a final local and post the success call through `ac.runOnUiThread`. Any captured locals, such as `ac` and the context, must be effectively final for the anonymous class. The first path's callbacks still need a look for the same thread issue. A test should check that the callback fires on the main thread and that the UI thread is not blocked during the retries.